The Moshi JSON adapter for MisViajes names its local accumulator viajesList0, a trailing digit that doesn't match the property name it fills. The sibling adapters have the same quirk. Rename it to plain viajesList so the adapters read cleanly and consistently, with no change in behaviour.

Today fromJson in MisViajesJsonAdapter keeps the parsed "data" list in a local called viajesList0. It assigns the local inside the selectName loop, so a repeated key keeps the last list read. An explicit null throws Util.unexpectedNull right there. After endObject, a missing key throws Util.missingProperty. The error helpers already use the name "viajesList", so the trailing 0 only adds noise and makes the local look different from the property it fills. It is unclear why the 0 is there.

I am only renaming the local at its declaration and at its two uses, and leaving the control flow and error calls alone. The new name does not shadow the constructor parameter, because the named argument viajesList = viajesList resolves the right-hand side to the local. MisRondines, MisUsuarios and MisRondineros get the same rename so the adapters stay uniform. Existing tests still apply. They should confirm that a valid "data" list parses, that a missing key throws, and that a null value throws.